Layers derived from an existing shapefile layer lose track of which workspace they belong to. The methods that return a fresh layer object after an operation, and the method that fixes a layer in the shape cache, build the new layer without its workspace. Any later work on the returned layer then probably goes to the default workspace's cache instead of the one that holds the data. The fixed layer would then read a table that `ShapeCache.getInstance(workspaceIndex)` just prepared in a different workspace. Returned layers should stay bound to the same workspace as the layer that produced them.

Several methods in `ShapefileLayer` check a boolean result. When it is false they return null. Otherwise they return a new `ShapefileLayer` built from `layerId`, `nameField`, `minimumScale`, `maximumScale`, `valid`, `visible` and `renderer`. The fix method calls `ShapeCache.getInstance(workspaceIndex).fixLayer(name)` and then builds a `FixedShapefileLayer` from a similar list. Neither path passes `workspaceIndex`, although the current object holds it and the fix method even uses it one line earlier. So the new object gets whatever workspace its constructor assumes, probably a default. With more than one workspace open, the returned layer points at another cache than the one holding its table.

The fix is to pass `workspaceIndex` as the first argument at every one of these construction sites. One option is to copy the index onto the new object after construction. I prefer setting it through the constructor, because the object is then never briefly bound to the wrong workspace. This also matches how the index is already used in the fix path. I still need to check that `ShapefileLayer` and `FixedShapefileLayer` have constructors that take the index in first position with the rest of the order unchanged. If not, those constructors have to be added or adjusted, and any base-class constructor in `Layer` has to accept the index as well. I should also search the project for other places that build these layers without an index, since the same mistake probably appears there too.

A test should open two workspaces and load a layer in the non-default one. It should then call each of the layer-returning methods and the fix method, and assert that every returned layer reports the same workspace index as its source. For the fixed layer, a feature query on the result should read from the cache of that workspace. The null return when the boolean result is false stays as it is, and the test can confirm that too.